Three page-renderer methods have misleading names. setPageDuration actually sets the current page number. setNightMode and isTouchEnabled toggle and report whether hit-testing uses the page's content box. Callers and implementers misread them, so the names should state what the methods do.

In the concrete views, the names don't match the behaviour. PageView.setPageDuration truncates its long to an int and stores it as currentPage. FixedTypePageView does the same with pageIndex and marks the engine dirty. setNightMode flips a flag, called twoPage in PageView and doublePage in FixedTypePageView. That flag selects element count 2 in the rect lookups and skips cropping to the page rect. isTouchEnabled simply returns that flag. Nothing here touches duration, night mode or touch. I'm renaming the methods to setCurrentPageNo, setContentBoxMode and isContentBoxMode, and the backing fields to contentBoxMode. Adding new methods and deprecating the old ones would leave two confusing names alive.

The base class in this file holds empty defaults. Every override has to be renamed together, or the @Override annotations will fail to compile. That covers PageViewBase, FixedPageView, PdfBasePageView, PageAnimationView and their delegates. Callers still need a look for any lingering uses. Behaviour must not change: the same-value guards, the markDirty and clearState calls, and the order of the overlay refresh after the delegate. A test should check that toggling content-box mode still selects mode 2 in the rect lookups.